The view binding classes, ContactSupportBinding among them, rely on an unclear internal pair, u6.a_2 and u6.b_2, for the binding interface and for child-view lookup. Maintainers cannot tell what these do or rely on them. The bindings should use the standard AndroidX view binding interface and lookup helper. Their behavior should not change, so they stay readable and interoperable with ordinary view binding code.

ContactSupportBinding implements u6.a_2. Inside the missingId block it calls u6.b_2.a(rootView, id) to find tvContactSupport, tvMoreHelp and vDivider, breaking out when any of them is null. The same pattern runs through GeofenceListBinding, RadiusBinding, HelpWithBinding and DeviceCategoriesBinding. From how u6.b_2.a is used, it probably performs the child lookup that androidx.viewbinding.ViewBindings.findChildViewById provides, and u6.a_2 probably plays the role of ViewBinding. I still need to confirm that a_2 declares only getRoot, so each class's existing root accessor satisfies ViewBinding unchanged. I also need to check that the viewbinding dependency is available to this module.

This file already writes the u6 names fully qualified and has no imports for them, so I use fully qualified androidx names here. Switching to imports would only add churn. The casts, the null checks and the missingId flow stay exactly as they are. One test should bind a complete layout and check that each field is populated. A second should drop one ID and assert that bind still fails through the missing-ID path.